In the expandable menu, the divider drawn under a group row gets the wrong size on densities that are not an exact multiple of 160 dpi. At 240 dpi it gets a 20 px left margin instead of 30 px, and below 160 dpi it collapses to zero height and zero margin. The divider should scale with the real density ratio on every screen, truncated to whole pixels.

Right now `MenuGroupAdapter` reads `densityDpi` and does integer division by 160 before multiplying. The ratio is truncated before it is ever scaled. At 480 dpi that gives 3, which happens to be right. At 240 dpi it gives 1, so the margin is 20 px, not 30. Anything under 160 dpi, like 120, yields 0, so the divider has 0 px height and no margin, which is probably why it disappears on low-density devices. The margin `step` computed from `dpi2` has the same flaw. The comment states the 240 dpi ratio as 1, so it records the bug rather than the intent.

I'll divide by `160f` so the ratio stays fractional and cast only the final product to int. Truncation still happens, but at the end. That gives 1 px by 30 px at 240 dpi, and 3 px by 60 px at 480. At 120 dpi the height still truncates to 0, because 0.75 rounds down. That is unchanged by this fix and worth noting. The comment needs updating to describe the new results. A test should pin down the height and left margin at 240 dpi and at 480 dpi.